The filters screen only gets its fragment registered with navigation when the Schedule module supplies an anonymous subclass of FiltersScreenComponent. Any other module that uses the component as is ends up with a screen that navigation cannot resolve. The component should register its own route, so modules can use it directly.

Right now ScheduleModule builds an anonymous object extending FiltersScreenComponent(product). It overrides init() to call Nav.regCustom(path, FilterFragment::class.java.name). The base init() is empty. So registering the fragment for the component's path is each host module's job, and FiltersScreenComponent's fragment getter already returns FilterFragment anyway. I'll move the regCustom call into FiltersScreenComponent.init() and add the Nav import there. ScheduleModule can then pass a plain FiltersScreenComponent(product) and drop its Nav and FilterFragment imports.

The class stays open, so a subclass could still override init(). It would have to call super to keep the registration. That's worth noting, but none is added here. Registration now happens for every module that uses the component. If some other module still registers this path itself, regCustom would probably run twice, so those call sites need a look. A test should check that after init(), Nav resolves the component's path to FilterFragment's class name.